The helper that hands a finished result back from every create screen and from the after-scan actions is named fromYourCreate. The name says nothing about what it does and sounds wrong when called from scan handlers. I want a clear name that states it sends the result, used the same way everywhere.

Today every create screen calls ResultSender.fromYourCreate once it has built an AfterCreateValuesModel. That includes LocationCreateQR's createQr, plus the text, Wi-Fi, e-mail and calendar screens. AfterScanActionHandler also calls it with "false" as the second argument for scanned e-mail, phone and SMS results. The name ties the method to creating, which misleads readers of the scan path. It also doesn't say that the method dispatches a result. Renaming it to sendResult fixes that. Keeping the old name as a delegating alias would leave two names for one behaviour, so I'd rather update every caller in one go.

This is a pure rename. The arguments, the "true"/"false" and "N" flags, and the positional 24-argument model stay exactly as they are. In createQr, latitude and longitude still go in unchecked as typed. The method itself and any remaining callers need a look so nothing still refers to the old name. A compile is the main guard. A test could check that a location result still arrives with the coordinates in the 18th and 19th slots.